Every screen test that touches live updates has to run under a custom test application. Each one sets `app.server = server` in its setup, reaches the websocket through `app.socket`, and disconnects it by hand in an `@After` method. If a new test forgets any of these steps, a socket can leak between tests or point at the wrong stub server. The socket should instead belong to each test's stub-server fixture and have the same lifetime as that server. Tests should then run under the default Robolectric application with no per-test socket bookkeeping.

Today the feeds screen test declares `@Config(application = BellTestApp::class, ...)` and casts `server.context` to `BellTestApp`. In `@Before` it assigns `app.server = server` so the app can build its socket against this test's stub, and in `@After` it calls `app.socket.disconnect()`. Every view model that needs live updates gets its socket from that app object: FeedViewModel, FeedListViewModel and PostDetailViewModel here, and PostViewModel and ObjectDetailViewModel in the forums and projects tests. The people tests follow the same pattern.

The underlying problem is that the socket's owner, the application, outlives the thing it depends on, the per-test ServerRule. That mismatch is why each test class has to rewire the app and tear the socket down itself. The cleaner ownership is for the rule that starts and stops the stub server to also expose `server.socket`, created against its own URL and session and disconnected when the rule finishes. I still need to check that ServerRule actually does that teardown. If it does, the `@After closeSocket` methods can go, along with `app.server = server`.

I could keep BellTestApp and have it read the socket from the rule. That still leaves a global mutable slot and the ordering hazard. Moving the socket onto the rule removes the need for a custom application class in these tests, so the `@Config(application = ...)` goes too. In the feeds test the `qualifiers = "w360dp-h800dp"` part has to stay, because the layout assertions may depend on that screen size.

Some code still needs an application instance. PostDetailViewModel takes `app` as its last argument, and FeedViewModel takes `server.context`. So in the feeds and people tests I keep the `app` property but cast to plain `android.app.Application`, which needs that import. ProjectsScreensTest only used `app` for the socket and the server assignment, so its `app` property can be dropped entirely. The forums tests extend ForumsTestBase, which probably defines `app` and the setup; that base class needs the same treatment. ForumsPostTest's live-comment test should call `server.socket.connect()` and wait on `server.socket.connected.value`. Other tests that still reference BellTestApp need a search, and so does whether the class itself can be deleted.

There are edge cases to check. `listFailureOffersRetry` closes the stub before the view model is built, so constructing `server.socket` against a closed server must not throw. The socket has to be created lazily or tolerate a refused connection. The rule's ordering also matters. ServerRule is order 0 and the compose rule is order 1, so the socket is torn down after compose has finished, which is what we want if screens are still observing it. If `server.socket` were rebuilt on each access, the view models and the test's `connect()` calls would see different instances, so it must be a single instance per rule.

The existing tests carry most of the verification. The ForumsPostTest case that connects the socket and then posts a comment as Bo over HTTP shows that pushes through the rule-owned socket reach PostScreen. Feeds and people tests that rely on live updates should keep passing with no manual disconnect. Running the whole suite in one JVM would catch cross-test leakage, which is where a socket left connected from an earlier test would show up.